Our custom message fields (message type, group id, sender id, server time and version) are read straight off the messaging library's message object. A stock XMPP library does not provide these fields, so they cannot survive a standard server or client. The fields should travel inside the message in a standard form that any XMPP server passes on unchanged, and incoming messages, including server acks, must still give the same values. Logout and ping setup must keep working too.

Today the packet listener casts an incoming packet to a plain Message. It then calls getServerTime, getGid and getVsn on it to fill the local pack, and the ack handling reads the message type the same way. This probably only works because the library's Message carries these fields itself. The send side in ImMsgUtils builds a plain Message as well. To move to standard XMPP, I want one subclass that keeps the values in a single namespaced extension element. The outgoing code builds that subclass, and incoming messages are wrapped with a static from(). I prefer this to scattering getExtension lookups through the listener, because the existing call sites keep their shape.

Wrapping only works if the extension provider is registered. Without it, the library would hand back a generic extension and the lookup would fail. So I register the provider in the engine constructor next to the receipt providers. A message with no extension must still wrap cleanly, with empty values: gid null and zero server time and version. A message that already is the subclass is returned as is. The local pack gets its own version field, so the listener calls setVersion.

Two related calls change as well. Logout tells the resender to clear its queued packs. The 10000 ms timeout moves from PingManager onto the connection's packet reply timeout. That probably widens it from pings alone to every reply wait, which I should keep in mind. Tests should check the round trip: write the extension to XML, parse it back through the provider and get the same values. They should also check that a message without the element yields zeros, and that the ack path still fills seq, gid and version.